The splash screen's consent handling calls the consent information object through single-letter methods, c() and a(). These names do not say what they check: the consent status, and whether a consent form is available. The consent flow should read in the consent platform's normal, descriptive calls. That way the NOT_REQUIRED and REQUIRED checks are clear to anyone maintaining them, and they match the public API the rest of the app uses.

Today SplashActivity checks consent in two places: the consent-info update success callback and the form-load success callback. In the first, c() is compared against ConsentStatus.NOT_REQUIRED to decide the EEA_USER preference, and a() gates showConsentForm(). In the second, c() is compared against ConsentStatus.REQUIRED before consentForm.show is called. The comparisons make it clear that c() returns the consent status, and the "Consent Form needed!" branch makes it clear that a() reports whether a form is available. So I switch to getConsentStatus() and isConsentFormAvailable() and leave the surrounding logic, logging and preference writes exactly as they are.

This is a naming cleanup with no change in behaviour, and it runs across the project. InfoActivity's d() becomes reset(), and its field changes to consentInformation so that it is no longer mistaken for a form. The Firebase a() call becomes logEvent. SplashAdGateInfoTest has to assert against getConsentStatus() instead of c(). That test already pins down the key case: after a reset the status reads UNKNOWN. I still need to check the remaining files for other single-letter calls on these same objects.